The core data fixtures that the UI tests load have names that start with scenario codes, such as "d-home", "d3-two-robots", "n1-households" and "c4-classic-setup". These codes mean nothing to someone browsing the fixtures folder. The fixtures should be named by what they describe, so readers can find the right one and reuse it.

In this test class, the removed-robots tests load "coredata/d-home.json" by the start command, and they load "coredata/d3-two-robots.json" through changedData, where the GlobalMessageViewModel.initialize entry is overridden to complete with 22. The "d"/"d3" prefix ties each fixture to a scenario code. The test docs already carry those codes ("D5 by the start command"), so the file name repeats them and says less about the data. The other test files are moving the same way: n1-households becomes households, c4-classic-setup becomes classic-setup, h-settings becomes robot-settings. I'll point these tests at the new names: the dashboard fixture for the home-with-dashboard case, and two-robots for the two-home case.

It is only a rename. Assertions, start steps and the JSON override stay as they are. What I still have to check is that every other reference to the old names is updated. That includes loaders, other tests and any asset index. Otherwise a missing file probably fails only at run time. Passing tests will show that the renamed fixtures load the same data.